In the coach reservation screen, the two time selectors, tvTime1 and tvTime2, are wired to click listeners named for morning and afternoon. What they choose is today or tomorrow, so the names mislead anyone reading or changing the booking flow. The listener names should match what each option really selects.

Right now tvTime1 is given a CoachReserveMorningListener and tvTime2 a CoachReserveAfternoonListener, both built with the activity. The first listener imports DateUtils, so it probably works out a date and not a half of the day. Morning and afternoon are simply the wrong words for what the picker offers. I'm renaming the classes to CoachReserveTodayListener and CoachReserveTomorrowListener. The constructors and the activity field stay as they are, so I'm not touching their behaviour. I prefer a pure rename to reworking the listeners or merging them into one parameterised class. It keeps the change mechanical and easy to review.

The other side of the change is updating the two setOnClickListener calls in CoachReserveActivity. I also still need to search the package for any leftover references to the old names, since any remaining use would break compilation. The type listeners and the close and confirm listeners are not affected. Since behaviour should not change, a test should confirm that tapping tvTime1 still selects today and tapping tvTime2 still selects tomorrow.